In OneKeyLoginPresenter, the field that holds the LoginPresenter is named `trackPresenter`. That name suggests tracking or analytics. In fact the object performs the one-key login, using the token fetched from the auth helper. The misleading name makes the token-to-login flow harder to follow and invites misuse. Rename the field so it says what it is. The Javadoc that mentions it should match. Behaviour must stay exactly the same.

Right now `initPresenters` creates a `LoginPresenter`, attaches this class as its view (the class implements `LoginView`), and stores it in `trackPresenter`. The token listener then calls `trackPresenter.loginByOneKey(userToken)` once a token arrives. That call sits behind a null check, after `tokenFetched` is set to true. The inline comment already says the field is used to obtain the token, and the constructor Javadoc explains that presenters are built before `initAuthHelper` so the field exists when the listener fires. Neither fits the word "track". Every role the field plays is login, so `loginPresenter` is the natural name. It also matches the style of the sibling fields `commonInfoPresenter` and `vehiclePresenter`.

This is a pure rename of a private field. I have to update the declaration, the assignment and `attachView` call in `initPresenters`, and the null check and call in the token listener. The Javadoc sentence should change too, so the documentation doesn't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other use I might miss, such as a detach or cleanup path. The order of `tokenFetched = true` and the login call stays as it is. The null guard stays too, even though presenters are built before `initAuthHelper`, so the field already exists when the listener fires. No new test is really needed. Any existing test of the one-key flow should still see `loginByOneKey` called exactly once per accepted token.